The feedback forum's load timeout misbehaves in two ways. First, when one page finishes and the next page starts loading, the first page's timer can still fire and show "Connection timed out!" while the new page is loading normally. Second, if the forum is left (stopped) while a timer is pending, the timeout, or a late page-finished or error callback, can crash the app. A timeout should appear only when the most recent load really stalls. Late callbacks after the user has left should do nothing harmful. Users should not see false errors or crashes.

Right now every onPageStarted sets a single shared `loading` flag and starts a fresh timer thread, and nothing ever cancels these threads. After its wait, each timer checks only that one flag. So if page A finishes and page B starts before A's timer runs out, `loading` is true again. A's timer then treats B's load as its own and times out early. The timer also calls `FeedbackForumActivity.getActiveInstance()` again and again, both from the timer thread and inside the posted runnables. The class comment says that instance is cleared in onStop, so a timer that outlives the activity dereferences null. The same comment says onPageFinished and onReceivedError also reach the activity only through `activeInstance`, and these can arrive after onStop as well.

The code hints at one fix: keep hold of the timer threads and interrupt the old one when a new page starts. That does not work, because the wait's catch block only logs the exception and then falls through to the `loading` check. An interrupted timer behaves like an expired one. So instead I number the page starts. Each onPageStarted increments a `pageStarts` counter and gives its timer its own number. A timer fires only if `loading` is still set and its number is still the latest. This needs no thread bookkeeping, and it also covers timers that are already past their wait. The flag and the counter are written on the UI thread and read on the timer thread, so both become volatile. The increment is not atomic, but it only runs on the UI thread, so that is enough.

For the activity lookup, the timer reads `getActiveInstance()` once into a local and adds a null check to its fire condition. After onStop the timeout is simply dropped, which is what I want when nobody is looking at the forum. Reading it once also means the posted runnables and the handler message all use the same activity. The instance cannot change between the check and the uses. onPageFinished and onReceivedError are different: they belong to a specific activity and may run after onStop. They should use their own activity's fields rather than the static instance. I'll update the class comment to describe this split.

Edge cases I need to handle: a finished first page followed by a second page that really stalls must still time out, with the same message and the finish-on-button behaviour. An interrupted timer must not throw anything uncaught. After stop, a timeout, a page-finished callback and an error callback in a row must all be harmless and must not change the dialog state.

For tests, the wait is 15 s, but an interrupt ends it at once and the code then falls through. So I can find the thread that onPageStarted spawns by comparing the live-thread sets before and after, interrupt it, and join it. The helper installs an uncaught-exception handler on that thread and asserts that nothing was thrown. The dialog state is static, so I reset it with `setDialogState(0)` before each test to stop one test from leaking into the next.

One test expires the first page's timer after a second page has started and checks that the dialog state stays 0. It then expires the second timer and checks the timeout message, and that pressing the button finishes the activity. The other test builds the activity with a controller, starts a load, then pauses and stops the activity. It expires the timer, delivers onPageFinished and onReceivedError, and asserts no crash and dialog state 0.